The hand-maintained Room DAO implementations, including JsStorageDao_Impl, still call the old static helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow. In the Room version the project is moving to, these are exposed as top-level functions in androidx.room.util, so the DAOs probably no longer compile against it. They need to build and behave exactly as before.

JsStorageDao_Impl's lookup acquires a RoomSQLiteQuery and binds the key. It runs the query through DBUtil.query(__db, _statement, false, null) and resolves the id and value columns with CursorUtil.getColumnIndexOrThrow. Then it fills a JsStorageEntity on moveToFirst. The problem is only where these helpers live. Newer Room probably offers them as package-level Kotlin functions rather than through the DBUtil and CursorUtil holders, so references through the holder objects likely stop resolving.

I'll import query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified, keeping the same arguments. I won't wrap them in a local shim, because that would only hide the mismatch. The Util.d("") column-name arguments, the cursor handling and the mapping to JsStorageEntity all stay as they are. The same edit is needed in the other DAO impls, such as TopicDao_Impl, ChatRoomRedPacketStateDao_Impl, ChatroomMemberProfileDao_Impl, AbTestEntityDao_Impl and HonorMedalInfoDao_Impl. Any remaining users of DBUtil or CursorUtil still need a search. A test should store a key/value pair and read it back, and it should also check that an unknown key yields null.